The report-user flow still depends on the old ReportResponse in the reports package, but that response type now lives in the app model package. The coroutine should use the shared model type so the report flow stays consistent with the rest of the app. It should also stop calling a report-marking step that the shared response type does not offer.

ReportUserCoroutine handles a Resource.Success2 result. It null-checks data and casts it to ReportResponse from the reports package. It calls markReported() on that object, then reads data again, null-checks it, and stores getReportId() into viewModel.reportId as an Integer. I am switching the import to app.model.ReportResponse. I am also dropping the markReported() call, which probably has no counterpart on the model type. Recording the report ID in the view model is what the flow actually needs. Making the model type mutable only to keep that call would be the wrong direction. I still need to check whether anything read the marked state, and whether other callers of the old type need the same move.

The null-data case is unchanged: Intrinsics.checkNotNull still throws when a success carries no data, instead of reporting success. A test should pin that a successful response sets viewModel.reportId to the response's getReportId() value.